The conversation-id request in the details fragment passes a hard-coded 0 as its request code. Its handler is keyed on the GETCONVERSATIONID constant instead. The code only works because the two happen to match, and a comment warns maintainers not to renumber the constant. The request and its handler should use the same named code, so the request codes can be changed freely.

Right now GetConversationId calls GlobalService.OvcCreConversation with the literal 0. The reply comes back to onTaskSuccess/onTaskFault with that value as Message.what. The handler matches it against GETCONVERSATIONID, which is declared as 0, and that branch stores the id and starts the first query. So the link between request and handler rests on an unchecked equality. The Javadoc on the constants says as much: GETCONVERSATIONID "must stay 0". If anyone renumbers it, the first query silently never runs.

The fix is to pass GETCONVERSATIONID itself. I could leave the literal and keep the warning, but that keeps the trap in place. Once the constant is passed, the warning in the Javadoc and the "what == 0" note in GetConversationId no longer hold, so I'll reword both. The constant's value stays 0, so behaviour doesn't change. A useful test would change the constant's value and confirm that the conversation-id reply still sends the first list request.